This playlist manager service no longer matches the shared playlist loader, expander and audio-service API that the other playlist manager services are moving to. It still uses the old loader state names, read/write calls, error checks and expander fields, and its local broadcasts go through an unclear method name on the LocalBroadcastManager. Expanded playlists also drop the source playlist's folder. The service should build against the common API, cancel and save as it does now, send its broadcasts normally, and carry artwork and folder into expanded playlists so every variant behaves the same.

Right now this service talks to PlaylistLoader through LoaderState, isReading(), isWriting(), read(), write() and hasError(). It talks to PlaylistExpander through isStarted() and an imageUrl field. It reports progress with AudioService.notifyPlaylistLoaded and notifyPlaylistExpanded, and it sends every local broadcast through broadcastManager.a(intent). The sibling managers are being moved to one vocabulary: LoadState with CANCELLED, isPending()/isRunning() on both loader and expander, addTracks(...).build() on the expander, and artwork and folder fields. This file has to follow, or it stops compiling against the shared Playlist classes.

The cancel logic in onDestroy keeps its shape. If the status is not SAVING and the loader is busy, its state becomes CANCELLED, so a save that is under way is left to finish and no half-written file is left behind. The expander is cancelled whatever the status. Only the predicates and the name of the state type change. The old check was "reading or writing" and the new one is "pending or running". I still need to look at the shared loader to confirm that isPending covers a loader that has been created but has not started. If it did not, a cancel arriving in that window would be ignored. The ACTION_CANCEL path sets LoadState.CANCELLED outright and stays unconditional.

In loadPlaylist, the call becomes load(this, filename) and the early return checks isCancelled() or hasFailed(). That should keep the current behaviour: bail out with whatever playlist we have, before the age check and before createPlaylist. The save path becomes save(this, filename). It still sets SAVED and broadcasts on success, and I am not touching the surrounding exception handling. The AudioService hooks are renamed to onPlaylistLoaded and onPlaylistExpanded. They are called at the same points as before: after FRESH is set, and after EXPANDED is set but before broadcastPlaylistExpanded.

The expander now copies artwork instead of imageUrl. It also copies folder, which this file never passed along before. So an expanded playlist probably lost its folder, and whatever resolves track paths against it could break after expansion. The other managers copy folder the same way, so it belongs here too. I am not adding a fallback for a null folder. The value is copied as it is, and a local playlist without a folder gives an expander without one, just as before.

All five broadcast helpers switch from a(intent) to sendBroadcast(intent), which is LocalBroadcastManager's public method. Nothing else about the intents changes: the same actions, the CATEGORY_DEFAULT category, and the same extras (EXTRA_FILENAME, EXTRA_PLAYLIST_ID, EXTRA_STATUS). The static loadedPlaylist field is still set before the loaded and expanded broadcasts go out, so receivers that read it on arrival keep working. I am not switching to sendBroadcastSync; delivery stays asynchronous.

For tests, I want the following pinned down. A cancel during a load leaves the loader in LoadState.CANCELLED and produces no FRESH status. onDestroy while the status is SAVING leaves a running loader's state alone. An expanded playlist carries the source's artwork, folder, description, author and link. Each broadcast reaches a registered local receiver with the expected action and extras. A stale cache, or a loader that reports hasFailed(), should return without calling AudioService.onPlaylistLoaded.